ActionRenderer fetches ComposeUiNode's node setters (measure policy, resolved composition locals, composite key hash, modifier) through the ComposeUiNode.Companion getters each time it emits its box. Those setters should come from one shared, consistently named place that the other composables also use, rather than each call site reaching into the companion on its own.

Right now, when the box node is emitted, ActionRenderer calls ComposeUtilsKt.updateIfChanged four times. Each call passes a setter taken from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposeNodeStaging's companion now keeps those same setters, already cast to Function2 so updateIfChanged accepts them. They are stored under upper-case names for ComposeContent and lower-case aliases for this renderer. So I swap in setPolicy, setLocals, setKeyHash and setModifier and take them from the companion's JvmField fields.

I leave the reconcile call with getApplyOnDeactivatedNodeAssertion alone, because it is not a setter and the staging class has no entry for it. The order stays policy, locals, key hash, reconcile, modifier. The indicator must still be emitted between startNode and endNode, so that it stays the box's child and does not become a sibling. One thing I still need to check is that t6.C, t6.B, t6.D and t6.A really map to the policy, locals, hash and modifier setters in that order. A test that renders the box should show the same measure policy, composition locals and modifier as before, and recomposing with an unchanged hash should skip the update.